The exchange-rate store that the component graph gives the price parser does nothing today: none of its members is called, so the rates that arrive with a metal quote are simply lost. The screen also has no way to start from rates already saved on the device. I want that store to be the same rates store as the exchange-rate repository, with one cache and one saved copy. Rates from the quote feed should be kept under exactly the same freshness and ordering checks as the rates feed's own, and the saved rates should be readable when the panel opens.

Right now ExchangeRateRepository is a final class whose fields are typed with unclear names: JsonCodec, AppCoroutineScope, pk3 for the lock, and Selection for the cached payload. Its helpers are just as unclear: x95.d1, StringExtensions.B0, CoroutineHelper.N, CloseUtils.C and od4. ExchangeRateRemoteStore, the object the graph actually builds, takes a kotlinx Json and a CoroutineDispatcher. It keeps its own copies of the preferences, base URL, client and clock, and none of its members is used. So there are two unrelated holders of the same inputs, and the one the price parser receives cannot fetch, decode or cache anything.

The least duplication comes from making the remote store a subclass of the repository. I considered copying fetch and cache logic into the store, but that would give two caches and two writers to the "reference_exchange_rates" key, with no shared lock. The repository therefore has to drop final. It also has to take the types the store already holds: Json, CoroutineDispatcher, a plain Object for the lock, and ReferenceExchangeRates as the payload type. With that in place, the store's constructor reduces to a super call plus its own dispatcher field. While I'm retyping, I'll replace the opaque helpers with the standard library ones they behave like. Those are trimEnd on '/', toLongOrNull, coerceIn, closeFinally, and a Failure marker in decodeRates and parseInstant. The Failure type and the ReferenceExchangeRates companion serializer still need a look to confirm they exist with those shapes.

For the price parser and the view model, the repository needs three small public entry points. parseRates decodes a feed body, such as a metal quote's exchange_rates, by delegating to decodeRates, which never throws and yields null on any failure. store hands a payload to cacheRates, so quote-borne rates face exactly the same checks as fetched ones. loadCachedRates returns the in-memory cache, which the constructor has already restored from preferences. I'm deliberately routing store through cacheRates rather than assigning cachedRates directly, because cacheRates is synchronized and does the compare-and-replace.

The edge cases mostly live in cacheRates. If the payload's asOf does not parse, it is dropped. It only replaces the cache when the cache is null or the new asOf is after the current one, so an older quote can never overwrite newer rates from the rates feed. A saved payload that fails to decode leaves the cache null rather than failing construction. There is one behaviour change to note: because the store now runs the repository constructor, building it reads the saved rates from preferences, where before it touched nothing. Fetch behaviour stays as it is. Retry-After is still clamped between 60 and 86400 seconds with 60 as the default, and an Exception still falls back to the cached value.

Elsewhere, the view model gets an intent that fills in the device-stored rates at start. ReferenceExchangeRates needs its serializer wiring to resolve against real kotlinx-serialization types. Callers of the store that relied on its old standalone fields probably need checking, although the fields keep their names on the superclass.

A test should pin down several things. parseRates returns null for malformed text. A stored payload with an older asOf leaves the cache untouched, while a newer one replaces it and is written back under "reference_exchange_rates". A store constructed over preferences holding a valid encoded payload returns it from loadCachedRates. A bad saved payload gives null, not an exception.